The backdrop-loading code in the anime details screen wraps a `new RequestOptions()` in an explicit `(RequestOptions)` cast that adds nothing. The cast is noise in an already dense Glide chain, and it should go without changing how the blurred backdrop is loaded.

In c_2's observer, when `getBackdropBlur()` returns 1, the code loads the backdrop path into `backdropImage` with a `BlurTransformation(5, 2)` applied through `RequestOptions`. The expression `new RequestOptions().transform(...)` is cast to `RequestOptions` before it goes into `apply`. That cast probably compiles away to nothing and only makes the line harder to read. The same kind of cleanup is going on elsewhere, for example dropping the `SeasonEntry` casts on `getSeasons().get(0)` in SourceClickListener, so I'll keep the scope equally narrow.

I am only removing the cast. I'll leave the heavier `GlideRequest`/`GlideRequests` casts on the cover image line alone. The cover image load, the blur parameters and the target views all stay as they are. One thing to check is that `transform` still returns a type `apply` accepts without the cast. A simple build confirms it. Behavior doesn't change, so compiling is enough; no new test is needed beyond the existing details-screen checks.